The simple message screen, which covers "recent" visitors and "gift" received, misbehaves in two ways. After a launch that turns on HTTP loading, any later launch that passes its own list still behaves as if it were an HTTP launch and does not show the list it was given. When the HTTP response arrives, the list is filled from a cached object that may be stale, or may not exist at all, in which case the screen crashes. Each launch should show the data it was asked for, and a fresh response should fill the list even when no cache file exists yet.

Two things go wrong today. The static `isHttp` flag is set by one launch overload, but the list overload that takes `datas` and `type` never clears it. A later list launch therefore inherits the HTTP mode. In the response handler, `UpdateNotifyService.disposeDataCache(mHallMyMsg)` receives the fresh response, but `datas` is then read from `mCache_HallMyMsg`. That object was loaded earlier. It can be stale, and if the cache file is missing it is null, so `mCache_HallMyMsg.recent` throws.

For the flag, I'll reset `isHttp` to false in the list overload right next to the `datas` assignment, so a launch with a list always shows that list. For the response, I'll reload `mCache_HallMyMsg` from `SharedPreferencesUtil.getObjectFromFile` under the key "simple_message_fanwen_and_gift" plus the current account uid, after `disposeDataCache` has run. I'll pick from the reloaded cache when it exists and fall back to `mHallMyMsg` otherwise. Using `mHallMyMsg` outright would be simpler, but the comment says the list is meant to come from the cache. I'm assuming `disposeDataCache` saves the file under that same key, so the reload probably picks up merged data; that still needs a look.

The "recent" and "gift" branches both read from the chosen source, and other types still leave `datas` unchanged. Tests should check three cases. An HTTP launch followed by a list launch shows the passed list. A response with no cache file fills `datas` without crashing. A response with a cache file shows the reloaded cache contents.